The payment test hardcodes the English labels "Cash" and "Credit card auto-debit" for the payment method view. Because the app's default language is moving away from English, these checks break. The test should compare against the app's localized strings so it passes in whatever locale is active.

Right now the payment-method test waits until paymentMethodView reads the literal "Cash". After the card form is filled, it waits again for the literal "Credit card auto-debit". Those literals only match when the resources resolve to English. The language test now expects the default label to be "Simpan" and "Save" only after choosing English, which suggests the app's default is Indonesian. So the literals will probably never match, and waitUntil will time out. I'll use activity.getString with page_billing_payment_method_cash and page_billing_payment_method_card. The expectation then follows whatever the resources say for the active locale. I prefer that to forcing an English locale in the test, because the other tests are getting the same treatment.

The other assertions stay as they are. The masked card number "4111********1111" and the server-side "CC" value are data, not translated copy. The test should still prove that the view moves from the cash label to the card label once the card is approved.